The location fields on HKApplication have names that say nothing about what they hold. sharedText holds the city, sdkToken the province, sdkUrl the longitude and sdkSecret the latitude. Anyone reading the payment gates in the home and mine screens, the location callback, or the BLE upload has to remember this mapping. It is easy to pass the wrong one, for example sending sdkUrl as "lat". These fields should be named for what they hold, across every reader and writer, with no change in behaviour: same gates, same extras, same upload parameters.

Today, when isSign is 1, HomeFragment opens ReceivePaymentActivity only if HKApplication.sdkToken and sharedText are both non-null and non-empty. It puts them into the "province" and "city" extras. Otherwise it does nothing and shows no message. The same check appears twice, in the click handler and in a later callback path. The HKApplication field comments already say sharedText is the city, sdkToken the province, sdkUrl the longitude and sdkSecret the latitude. HomeActivity's location listener writes them that way. The names are only misleading and do nothing wrong. The intent extras already use "province" and "city", so renaming the fields to province, city, longitude and latitude makes the code read the same as the keys.

One option is to leave the fields alone and add comments at each use. That keeps the trap in place, and the BLE upload's lat/lon pairing would still be hard to check. A straight rename lets the compiler find every use. I keep the extra keys, the null-and-empty checks and their order as they are, so ReceivePaymentActivity needs no change. In HomeActivity, Latitudenew and Longitudenew hold swapped values: Latitudenew is the longitude and Longitudenew is the latitude. I leave those local names and only check that the longitude string goes to longitude and the latitude string to latitude, as happens now with sdkUrl and sdkSecret.

The rename touches HKApplication, HomeActivity, MineFragment (the address label and both go_payment checks), BleAwakeService's lat/lon parameters and its isEmpty check, and HomeJobsTest. The test should still check that a simulated fix with latitude 31.2304 ends up in HKApplication.latitude as "31.2304", and that tapping go_payment behaves as it did before. Any other reference to the old names still needs a project-wide search. If one is missed, the build fails instead of the behaviour silently changing.